Switching off an appliance in the view screen, when that leaves nothing switched on, still leaves an earlier alarm scheduled, so a stale reminder can go off. Switching off the last appliance should leave no alarm pending, and the screen's test should prove it.

Today the view-appliance test adds two appliances, Heater at 14:00 and Lamp at 16:00. After the heater's switch is turned off, it expects the next alarm at hour 16. That never covers the case where switching off leaves no appliance on. In AlarmManagerCustom, resetAlarmsAndStartNewestAlarm only schedules something when some appliance is on. Otherwise it does nothing, so whatever alarm an earlier call set stays pending. I am adding an else branch that cancels the AlarmReceiver broadcast. The PendingIntent probably matches the scheduled one because the request code and component are the same and extras do not count, but I still need to confirm how the alarm is first set.

For this test, I drop the Lamp so the Heater is the only appliance. Switching it off then leaves nothing on. I check that the shadow alarm manager's peekNextScheduledAlarm returns null. Calling nextAlarm there would not fit, because there is no alarm to read an hour from. Switching the heater back on should then still store the state as true, as the test goes on to check. The week-rollover fix for times that have already passed is pinned down separately in AlarmManagerCustomTest.